The sound screen can crash the app if the user leaves before either the device list or the my-creation list has been shown, because rows loaded on a background thread arrive after the screen is gone. Tests need a way to notice such uncaught throws from any thread and fail on them.

The test helpers file has waitFor, tapAfterDebounce and similar utilities, but nothing that records an exception thrown and not caught on the main looper or on a worker thread. Under Robolectric, a throw on a background thread probably just goes to the default handler and the test still passes. That would hide exactly the crash I want to pin down: each list fragment reads its rows on another thread, and the screen is destroyed before the main thread shows them. I'll add uncaughtDuring. It swaps the default uncaught-exception handler for one that collects into a synchronized list, because several threads may add to it. It runs the block and restores the previous handler in a finally, so a failing block doesn't leave the handler swapped for later tests. It returns what it collected.

The test in SoundActivityTest drives both the DeviceSoundFragment and the MyCreationFragment lists. Each time it waits until the list is filled, then pauses, stops and destroys the screen and idles the looper; at the end it asserts that the list of throwables is empty. To build those screens, that test also needs a reusable intent(). The fragment fixes themselves are elsewhere.